Dimension constants in the creation UI code are spread across several holder objects. Some composables read from AppDimensions, others from StickerView (imported from both dimens and sticker packages), and others from CreationDimens. The media thumbnail composable also pulls the isTrue helper out of the live-stream feature's UI package. This makes it hard to tell where a size belongs, and it couples unrelated screens to each other. I want every composable to take its dimensions from one shared holder, and the isTrue helper to come from the platform base extensions. Rendered sizes must not change.

The thumbnail file has two composables, HandleAddEditMediaThumbnail and HandleAVAddEditMediaLiveBannerView. Both read every size from dimens.AppDimensions. That covers THUMBNAIL_WIDTH, the dashed stroke thickness AV_MEDIA_ADD_EDIT_SLIDER_SEPARATOR_THICKNESS, the banner top radius (also reused as the dash interval and the clip radius), the banner height and width, and FONT_SIZE_SMALL. The file also imports isTrue from com.dorririx.creation.features.liveStream.liveui. That means a generic thumbnail widget depends on a live-stream feature package just to get a boolean helper.

The underlying problem is that dimensions are split across several holder objects with overlapping purposes. The replace button reads AppDimensions. The left-icon button reads sticker.StickerView. The selfie-post ComposableSingletons reads dimens.StickerView. BTPHeader reads CreationDimens and a shapes.cornerShape helper. To fix this I am consolidating everything into a single dimens.Dimens object and pointing every call site at it. The alternative is to keep the separate holders and just document them, but that keeps the ambiguity of which holder a new constant belongs in. Redirecting one holder to another leaves two names for the same thing. A single holder is simpler, and the constant names can stay as they are, so each call site only changes its qualifier.

In this file that means importing dimens.Dimens and replacing every AppDimensions. qualifier with Dimens.. I also move the isTrue import to com.dorririx.platform.base.extentions.isTrue, which is where a general Boolean? helper belongs. I have to confirm that the platform version has the same semantics as the liveui one, true only when the value is non-null and true. The banner probably relies on that to hide itself when isLiveNow is null.

Other files need the same treatment. AvReplaceButtonComposable switches to Dimens. ButtonWithLeftIconSolidColorComposable moves from StickerView.width32Dp, height16Dp, textSize14Sp and stickerContainerHeight48Dp to the same names on Dimens. ComposableSingletons does the same for padding, the icon sizes, the spacings and buttonTextSize. In BTPHeader, CreationDimens.headerHeight and globalMargin move to Dimens, and the cornerShape helper becomes an import alias of RoundedCornerShape. That alias only works if every cornerShape call in that file passes arguments that RoundedCornerShape accepts, so I need to check each one. Dimens itself must declare every constant these files use, and with the same values. Otherwise the change compiles but silently shifts the layout. The remaining users of the old holders, and the old liveui isTrue, still need a look before anything is deleted.

There are a few edge cases. In HandleAddEditMediaThumbnail the stroke width and dash intervals use .value, so they are raw Dp numbers treated as pixels. That behaviour stays the same as long as the values match, and I am not changing it here. FONT_SIZE_SMALL must still be a TextUnit. The radius constant is used both as Dp in RoundedCornerShape and as a float via .value, so its type must stay Dp.

For verification, the main point is that output does not change. Screenshot or layout tests of the empty and loaded thumbnail states, the live banner with isLiveNow true, false and null, the replace button, the left-icon button preview and the BTP header should match the existing rendering pixel for pixel. A small unit test that checks the relocated isTrue returns false for null and false, and true for true, guards the banner's visibility logic.